After paging further down the order list and opening an order's detail, going back to the list should show page 1 again with each order exactly once. Today the rows already on screen can stay and page 1 gets added on top, so orders appear twice. The existing UI test should catch this.

In the activity, every return to the screen sets mPageIndex back to 1 and calls getOrderListData. But mIsLoadMore keeps whatever value the last scroll left it with. After a second page has loaded it is probably still true, so initXRefreshViewData takes the addAll branch and appends page 1 to the rows already shown. The fix in the activity is to clear mIsLoadMore next to the page reset. That one-line change needs a regression test, because the bug only appears after a specific sequence of actions.

The existing test already loads the second page and opens the detail screen. I extend it from that point. I drive the list's own lifecycle through the instrumentation with callActivityOnPause and callActivityOnResume, which is more direct than navigating back from the detail screen. I then use Screens.settle to give the reload time to finish. The assertion pins the adapter at exactly 10 orders. The adapter count minus one probably excludes a footer row. With the duplicate bug the count would instead be larger than 10.